DirectConnectActivity hard-codes a bare command type `1` for registration and a bare port `1979` for the UDP token listener. Nothing ties these values to the rest of the local-connection code, so they can silently drift out of sync. It should use the shared definitions so both sides stay consistent.

Today, when the user confirms a name, the activity reads TEMP_TOKEN from SessionManager and calls LocalConnectionUtils.sendCommands with a literal 1 as the command type. The direct-connect UDP socket is set to reuseAddress and broadcast, then binds to InetSocketAddress(1979). These numbers are protocol details that belong with LocalConnectionUtils, which probably defines or needs the same values for its own sending and receiving. If one side changes, this activity would break without any warning. I want to refer to named values on LocalConnectionUtils, a register type and a token port, rather than adding private constants here, because duplicating them locally would not fix the drift problem.

I still need to check that LocalConnectionUtils exposes TYPE_REGISTER equal to 1 and TOKEN_PORT equal to 1979, so that behavior stays the same. A useful test would check that registration still sends type 1 and that the socket still binds to port 1979.